The clock-in success screen still reads the stored first gold amount through the older shared constant holder and the old MmkvStore read call. Other answer screens now use the answer module's own storage keys and the newer store calls. This screen should match them, so the same stored value is read in every place.

Right now ClockSuccessFragment reads the first-money value with MmkvStore.decodeInt and the key Constant.SP_MINE_GOLD_FIRST_MONEY from quadetia.common. Other screens are moving to quadetia.answer5.SpKeys with MmkvStore.getInt and put. AnswerFragment is one example, and so is the clock-task dialog, which has moved away from KvUtils and AnswerSpKeys. Leaving this one screen on the old path keeps a second key source alive. The key can then drift, so the success screen might read a different entry from the one the writers use. I am switching to SpKeys.mineGoldFirstMoneyKey and getInt rather than adding a bridge in the old Constant class. A bridge would keep both key holders around.

Edge cases: the result of getInt is unboxed straight away with intValue(), so it has to return non-null for a missing key. Probably it defaults to 0, but I should check that. I also need to confirm that the new key string equals the old one, or stored values are lost. The fragment also gains a TaskScheduler import. A test should check that a stored value is read back correctly and that a missing key does not throw.